The "关注和粉丝" (follows and fans) page opened from a user's profile has a title bar whose back button does nothing, so the user can't leave the page that way. The bar also isn't sized like a normal title bar. Tapping back in that bar should close the page, and the bar should only take the height it needs. The profile screen test should cover this.

Right now FollowAndFansListFragment builds a bare CommonTitleBar and sets only its middle title. There is no listener on the left image, so tapping back is ignored. The bar also gets no layout params, so its height depends on whatever defaults the container applies. It is probably stretching instead of wrapping its content. The fix is to attach a BackClickListener built from the fragment's activity to the left image, and to give the bar MATCH_PARENT width and WRAP_CONTENT height. I'm reusing that existing listener rather than writing an anonymous one that calls finish, so this screen behaves like other back buttons. I should still check that BackClickListener really finishes the activity it is handed.

In PeopleScreensTest, the click on "关注和粉丝" currently only asserts the request code 2. I'll keep the IntentForResult and launch a FragmentContainerActivity from its intent. Then I'll find the CommonTitleBar in the content view and assert its height is under 100, which pins down the wrap-content sizing. Next I'll tap its left_img and assert the page is finishing. This needs imports for ShadowActivity and CommonTitleBar. The rest of the test, such as the game detail step, continues against the original activity.